The passenger settings screen has accumulated clutter that makes it harder to read and maintain. The fixed minimum rating is built with the deprecated `new Float(3.5)` constructor. Several values are copied into extra final variables just so the background thread can read them. The loaded passenger passes through a throwaway local before reaching `oldPassenger`. I want this tidied into plain, idiomatic code, matching the same cleanup on the registration screen. Behaviour must stay exactly the same: the same rating, rating type, tariff and preferences are saved, and the same passenger is loaded.

In the save path, the code builds `rating` from `new Float(3.5)` and unboxes it into a primitive float. It computes the rating type into a variable named `i`, using 0 for spinner position 0 and 1 for any other position. It then declares `ratingType` and `ratingFinal` as final duplicates only so the anonymous `Runnable` can pass them to `Preferences.savedMaxTarrifCostAndMinRating`. The reload path repeats the `new Float(3.5)` pattern and names the rating type `i` again. The loader thread assigns `WebService.passengerInfo(passengerId)` to a local `passenger` and then immediately copies it into `oldPassenger`.

None of this is a functional bug. It is noise. The boxed Float adds an allocation and uses a deprecated constructor. The literal `3.5f` is the same exact value, because 3.5 is representable in binary. The duplicate finals were needed under the old rule that anonymous classes may only capture variables declared final. Under the effectively-final rule they are redundant. I plan to name the rating type `ratingType` where it is computed and mark it final there. I will use it for both `setRatingType` and the preference call. I will let the worker thread capture `rating` directly. The reload block gets the same naming so both paths read alike. `oldPassenger` is assigned straight from the web service call.

The other way would be to keep the copies and only replace the Float constructor. That leaves two names for each value and invites someone to update one and not the other. I could also pull the 3.5 into a shared constant. That is a larger change than this cleanup needs, and the registration screen is getting the same literal treatment.

The main risk is compilation, not behaviour. `rating` in the save path is not declared final, so capturing it inside the `Runnable` depends on the project compiling at a Java 8 or later source level. I need to confirm that in the build configuration before relying on it. I also have to make sure nothing reassigns `rating` between its declaration and the thread, or the capture stops being effectively final. `tariffType` keeps its explicit final and its comment, reworded to the singular. Replacing `i` must reach every use: the setter, the preference call, and the reload block's preference call. Inlining the web service result into `oldPassenger` changes nothing. An exception thrown by `passengerInfo` still lands in the same catch before `newPassenger` is created.

A test should pin down the values, not the structure. After a successful update, the saved minimum rating should be 3.5. The saved rating type should be 0 when the first spinner entry is selected and 1 otherwise. The passenger's `getRatingType` should match the saved type. The reload path should save preferences from the freshly loaded widget state with the same rating and type mapping.